This registration/login screen calls EventBus and the MaterialDialog builder through single-letter methods like `a`, `b`, `c`, `d` and `e`. Their meaning is unclear, they probably don't match the libraries' public API, and they make the event and dialog logic hard to read or maintain. Several other screens in the app have the same problem. I want every such call here to use the libraries' named methods, with exactly the same behaviour as today. In particular, sticky versus normal posts, registration and unregistration, dialog cancelability, progress display and button callbacks must not change.

Today the activity registers itself with `EventBus.getDefault().a(this)` in its setup and calls `b(this)` in `onDestroy`. It posts events with `c(...)` and `d(...)` and clears the country-selection event with `e(event)`. The loading dialog and the phone-confirmation dialog are built through `MaterialDialog.Builder` with chains like `.b(text).b(false).a(true, 0).c()` and `.b(...).c(...).d(...).a(callback).c()`. None of these names say what they do. They most likely don't resolve against the EventBus and material-dialogs APIs the project builds with. The sibling screens (personal info, settings, the main login screen) use the same kind of calls for EventBus, MaterialDialog, Glide and Gson, so this belongs to a wider cleanup.

I can't rename letter for letter. I have to work out each call's intent from its arguments and context. For EventBus the mapping is consistent across this file: `a` is register, `b` is unregister, `c` is a plain post, `d` is a sticky post, and `e` removes a sticky event. The sticky split is the part I have to keep exact. The login-result `AppSession` messages and the `CodePayloadEvent` from the SMS handler are plain posts, while `BoolEvent`, `AccountEvent`, `TextOnly`, `EnabledEvent` and `TokenEvent` are sticky. Subscribers elsewhere probably rely on picking those sticky events up after they start. If I turned one into a plain `post` or the reverse, something would silently break. The country-code handler should keep calling `removeStickyEvent` on the event it has just consumed, so a stale selection isn't replayed.

For MaterialDialog the letters are overloaded by argument type, and the same letter means different things. In the loading dialog, `b(String)` is the content and `b(false)` is `cancelable(false)`. `a(true, 0)` is an indeterminate `progress`, and the trailing no-arg `c()` is `show()`. In the confirmation dialog, `c(String)` is `positiveText` and `d(String)` is `negativeText`. `a(SingleButtonCallback)` is `onPositive`, and the final `c()` is again `show()`. I'm reading the settings screen the same way, where `c(R.array...)` is `items` and a `c(String)` is `positiveText`. So I map each call by its signature and position in the chain, not by its letter. Mixing up `c(String)` with `c()` would produce a dialog that never shows or has the wrong button.

I'm deliberately leaving `c_2.a(mContext)` in the logout path alone. It isn't one of these library builders, its intent isn't clear from here, and it needs a separate look. I'm also not touching the surrounding logic: the `needLoginIntoApp` branch, the password-length condition, the `btnRegist` re-enabling, and the `eventHandler` unregistration in `onDestroy`.

The same translation has to happen in the other activities that share the pattern. Where they use `EventBus.a()` as the accessor, that becomes `getDefault()`. The Glide chains map to `with`, `load`, `asBitmap`, `placeholder` and `into`, and the cache calls to `getPhotoCacheDir` and `get(...).clearDiskCache()`. Gson's `a(account)` becomes `toJson`. I still need to check the remaining screens for leftover letter calls so the build stops depending on them.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, a test or manual check should confirm these points:
- A successful login delivers the sticky `BoolEvent` and `AccountEvent` to a late subscriber.
- A failed login posts a non-sticky `AppSession` carrying the server message.
- The loading dialog can't be dismissed by back or outside touch and shows indeterminate progress.
- Confirming the phone-number dialog runs the positive callback.
- Destroying the activity unregisters it from EventBus, so no events reach a dead instance.